In the classes list, an item whose label has no color sometimes shows another item's badge color after scrolling. Items without a label color should always show the normal default badge background, so badges stay consistent no matter how rows are reused.

In getView, when an item has a label, the adapter shows item_classes_icon and sets its text. It sets a background color from getLabel_color() only when that string is non-empty. Rows come back recycled through viewHolder, so a badge that once got a parsed color keeps it. A later item with an empty color then inherits the earlier item's background. The cause is the missing reset in the empty branch.

I'll add an else branch that calls setBackgroundResource(R.color.colorAccent). That is probably the badge background the layout declares, but I still need to confirm it there. I'll also extend the comment to say that an empty color restores the badge background. Non-empty colors still go through Color.parseColor, and its exception on bad input is unchanged. A test should bind a colored item, then rebind the same view with an empty color, and check that the background is colorAccent.